The personal data screen can crash, and it also misbehaves when the user changes their avatar more than once. If the avatar, sex or location fields have not been set yet, reading them throws. Picking a second avatar stacks up old paths, so the upload may use a stale image. The saved JPEG copy also leaves its file stream open. The screen should handle an empty profile and repeated avatar changes cleanly.

The five profile fields imageStr, sexStr, pronviceStr, cityStr and quxianStr are declared lateinit String. Any read before assignment, for example when a user saves without touching one of them, throws UninitializedPropertyAccessException. Empty-string defaults remove the crash. They also let later code treat "" as "not chosen", which is probably what the save logic expects, though its null and empty checks still need a look. I prefer this over switching to nullable types, because every call site would then need null handling.

In the picker result handler, each compressed path from getStringArrayListExtra("result") is appended to newPathList, and the list is never reset. The picker is opened with max_count 1. On a second pick the list therefore holds the old path first, and whatever reads it may upload the wrong image. Clearing it before the forEach fixes that. Separately, the method that copies the bitmap creates a FileOutputStream, compresses into it, and never closes it. Wrapping the compress call in fos.use closes the stream, including on an exception, and the output is still JPEG at quality 95. A test should cover saving without setting any field, picking two avatars in turn and checking that only the latest path remains, and checking that the output stream gets closed.